After the box restarts and the saved Xtream session is checked again on its server, the account is still judged by the box's own clock. A clock set by hand days ahead then expires an account that is still valid. A fresh server reading after a restart should count as a reading of this run, exactly as it does right after a login.

`XtreamAccount` keeps `readAt`, the box clock and the monotonic clock at the moment the server's clock was read, and only then does `serverNowSeconds` move the server's time by the monotonic clock. After a restart the stored account has no `readAt`. `validateSession` reads the account again, and the reading comes back equal to the stored one. `readAt` is a body property, so data-class equality ignores it. The saved session probably keeps the held account object when the new reading is equal, and the fresh `readAt` is lost. Expiry then falls back to the box's wall clock.

Rather than rework how the store replaces equal sessions, I let `IptvSession.withAccount` copy the new reading's `readAt` onto the held account whenever the two are equal. That means making `readAt` internal instead of private. A different account is simply replaced, as before. The test logs in, builds a new `IptvSessionStore`, validates it, and sets the clock three days ahead. The two-day account must not be expired. After advancing the monotonic clock by two days, it must be expired.